Reading `issueDate` on a live, unfrozen `WorksheetEntity` goes through a native integer read, while a frozen entity returns the Long read by name. The two paths can disagree on the same stored date. Unfrozen reads should return the same full Long value as frozen ones.

In the getter, when `shouldFreeze(false, realm)` is true, the value comes from `toRealmInstance(entity).get("issueDate") as Long`. Otherwise the code casts `nativePointer` to `LongPointerWrapper`, marks it frozen if `realm.isFrozen`, and returns `realmccJNI.getInt(ptr, propertyKey, className)`. That is an int-typed native read for a property that the frozen branch treats as a Long, so large values are probably truncated on live objects. It also depends on `propertyKey` and `className` matching the schema.

I'll make the unfrozen branch use the same by-name Long read as the frozen branch, rather than switching to some other native accessor. That gives one access route and one result type. The `setFrozen` handling before the read stays as it is. Whether `nativePointer`, `propertyKey` and `className` are still used elsewhere needs a look. I'll update the comment so it no longer calls the second read native. A test should store an `issueDate` beyond the Int range and check that the frozen and unfrozen reads both return the exact Long.